In the money input screen, if the user types the decimal point before any digit (e.g. ".12"), the two-decimal limit stops working and more decimals can be added. Amounts should never have more than two decimals, however the point was entered.

`appendDigit` reads the current text from `moneyView` and finds the point with `indexOf(".")`. Both decimal checks only run when `pos > 0`. The first check refuses a digit once two decimals exist. The second handles the one-decimal case, such as stopping "00" from giving three decimals. A point typed first sits at index 0, so both checks are skipped and text like ".12" keeps growing.

The fix is to use `pos >= 0` in both conditions and update the comment to match. I keep the `endsWith(".")` guard. It still protects a bare "." or "12.", where `split("\\.")` would yield no second segment. For ".12", split gives an empty first segment and "12" second, so `segs[1]` is valid. Tests should check that ".12" rejects another digit, that ".1" is handled like "12.1" for "00", and that "." alone still accepts digits.